The same two callback helpers, ActivityRef and ClickBinder, are imported from several different packages, and each screen uses its own near-identical indexed click listener class. This makes the code hard to follow and to maintain. Callback imports should come from one consistent package, and screens should share one click listener.

The splash screen imports ActivityRef and ClickBinder from a bare callbacks package, while other screens take the same names from app.listeners or app.binding. Its "no" button, found on the dialog after show(), gets an ExitClickListener built with this and the index 7. Other screens do the same with FragmentClickListener or ActivityClickListener, each taking an owner and an integer code. The cause of the confusion is that one small set of helpers is spread across several package names. I am pointing every import at app.callbacks, and I am switching all these listeners to the single IndexedClickListener in package g. I could instead keep each per-screen listener class, but they seem to differ only in name, so one shared class is simpler.

The index 7 stays the same, and so does the order where the lookup happens after show(). The duplicate listener classes probably need to be deleted or merged, and I still need to check that IndexedClickListener handles index 7 the way ExitClickListener did. A test should confirm that tapping the "no" button still runs the exit behaviour tied to code 7.